When the shadow is re-applied while already shown, for example through updateClipping, the helper records the ancestors' clipChildren flags again. By then it has already set them to false itself. Hiding the shadow later then leaves clipping disabled on those ancestors. Their original flags should be kept across repeated calls and restored on hide.

When hasShadow is true, setClipChildren2 allocates a fresh clipStates array of size depth. It then walks up the parents, storing each ViewGroup's getClipChildren() into clipStates[i] before calling setClipChildren(false). updateClipping simply calls setClipChildren2 again with the current hasShadow. So on a second call while the shadow is shown, getClipChildren() returns the false that we set ourselves. The recorded "original" values are overwritten with false. Whatever restores from clipStates when the shadow is turned off would then leave the ancestors unclipped.

The fix is to remember the old array before reallocating, and prefer previous[i] when it exists and i is within its length. Only fall back to reading the live flag for new levels, such as when depth grows. Reallocating still allows depth to change. Whether previous should be cleared on hide so the next show re-reads fresh flags still needs a look at the hide branch. The comment on updateClipping needs updating to match. A test should set clipChildren true on a parent, show, call updateClipping, hide, and assert the flag is true again.